On the QR order confirmation screen, remark tags are shown twice: both the common remark tags and the shop-specific remark tags are listed. The same set of tags should appear only once. The shop's own tags are used when the shop has them, and the common tags are shown otherwise.

Right now the screen fills in the total and the existing remark text. It then calls addRemarkTags twice. The first call takes AppSettings.getSetting("commonpinzhu") into remarkTagLayout with a QROrderRemarkCheckedListener. The second takes the "shoppinzhu" setting into shopRemarkTagLayout with a QROrderRemarkCheckedListenerAlt. When both settings hold the same or overlapping tags, the user sees the list twice. What we want is a single source: the shop setting when it exists, and the common setting as the fallback.

I'll make a null check on getSetting("shoppinzhu") choose between the two existing calls. Each call keeps its own layout and listener. The check is only for null, so an empty but non-null shop setting still wins and probably renders no tags. Whether that can happen, and how addRemarkTags handles an empty value, still needs a look. The unused layout will stay empty. A test should cover three cases: only the shop tags appear when both settings exist, the common tags appear when the shop setting is null, and the existing remark text is still restored.